The Guido Bene discount alert picks its icon using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The alert should refer to its two discount icons by named resources, so the intent is readable and survives resource changes.

In MainActivityAlertClickListener, case 1 casts the value to GuidoBeneDiscountBody?, calls compareToMaxPremium(), and treats a missing body or result as -1. A result of zero or above returns 2131231339, and anything else returns 2131231340. These are hard-coded integers standing in for drawable IDs. That is fragile, because the R class can renumber them on any rebuild, and it hides which icon is which. I'll import it.brirevio.sara.R and return R.drawable.appt_ic_guido_bene_discount_max for the >= 0 branch and R.drawable.appt_ic_guido_bene_discount_partial otherwise. The branching itself stays as it is, so a null still falls to the partial icon.

The drawables have to exist under those names in the resources. They are probably new or renamed files, so I need to check they are present and match what the old numbers showed. I don't want a wrapper or constants file, because R references are the standard approach and are already type-checked. A test should pin down three things: a body comparing at zero or above maps to the max icon, a negative result maps to partial, and a null body maps to partial.